The web-page activities, this one and the other custom pages, build their alert dialogs through a builder class and methods with unclear one-letter names such as c.a, a() and b(). These calls are hard to read. They are ambiguous: b() is used for the message, the negative button and building the dialog. It is also unclear whether they resolve against the support library. Both the geolocation permission prompt and the "No Internet connection" dialog should use the support library's standard alert dialog builder and its named methods. The button labels and behaviour should be stated explicitly.

Right now this activity creates dialogs in two places with android.support.v7.app.c.a. The geolocation rationale dialog chains b(msg), a(listener), b(listener), a(cancelListener) and then b().show(). The offline dialog sets its title with a(...), its message with b(...), a "Retry" button with a(...) and a "Cancel" button with b(...), then calls b().show(). The same name does several jobs depending on its arguments, so nobody can tell at a glance which call builds the dialog. The single-argument button calls also don't say what label the buttons get.

I'll switch each call to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation prompt the positive and negative buttons need explicit labels, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep the same shared listener, which probably tells them apart by the which argument. The cancel listener that invokes pendingGeoCallback with false stays attached. The offline dialog keeps its "Retry" and "Cancel" text, its currentUrl null check and its resumed/isFinishing guard. A broader refactor into a shared helper is tempting, but I'll keep the change to a one-for-one swap in each activity. The other custom page activities need the same treatment.

A test should check the following. The offline dialog shows the "No Internet connection" title and message. Retry reloads currentUrl only when it is non-null. Cancel dismisses the dialog. The dialog is not shown when the activity is paused or finishing. The geolocation dialog shows OK and Cancel. Cancelling it invokes the pending callback with a denial.